Several local variable and parameter names in the launcher describe something other than what they hold. In the settings screen, the string loaded from the player's saved arguments is called `manager`. Misleading names make the code harder to read and review. They should be renamed to say what they contain, with no change in behaviour.

In the settings screen, `PlayerManager.playerArgs(CreepyCraftFolder.getMinecraftDir())` returns the player's saved argument string, or null. That value goes into a local named `manager`. The code then checks it for null: if it is null, it logs "Args not found!" and puts a placeholder in `argsArea`; otherwise it fills `argsArea` with the string. The name suggests a manager object rather than text, so I'm renaming it to `savedArgs` and updating the null check and the `setText` call that use it. Nothing else in this method depends on the name, so the null/placeholder path and the order relative to the change listener stay as they are.

This fits a wider naming cleanup elsewhere: `percent` becomes `fraction` (its range is 0 to 1), `targetZipPath` becomes `targetJarPath` (it resolves to `update_temp.jar`), `commas` becomes `command`, and `fabricToVanilla` becomes `fabricClasspath`. All are pure renames, so there is no new behaviour to test. It's enough that the project compiles and that the settings screen still shows either the saved arguments or the "not found" placeholder.